The YouTube and JW player base activities each point their audio-focus listener at a different shared object, and the two have unrelated names. Both players should use one clearly named shared listener, so they behave alike and there is one place to maintain.

In CommonYTPlayerBase, the public audioFocusListener field starts as AudioFocusDefaults.INSTANCE. CommonJWPlayerBase fills the same field from AudioFocusListener.INSTANCE. Its comment explains why one shared instance is used: the same object has to go to every audio-focus request. Android matches an abandon call to its request by the listener object, so that identity matters. Having two singletons for what is probably the same do-nothing behaviour invites drift. The name AudioFocusListener also reads as if it handles focus changes, which it probably does not. I could point the YouTube base at AudioFocusListener instead, but a name that says "no-op" describes the behaviour honestly. So both bases get NoOpAudioFocusListener.INSTANCE.

Before I retire the old classes, I need to confirm that both really ignore focus changes. I also need to look for any other uses of AudioFocusDefaults or AudioFocusListener. The field stays public and non-final, so a subclass could still reassign it, and that case needs a look too. A test should check that both bases start with the same instance. It should also check that the object passed to requestAudioFocus is the one later passed to abandonAudioFocus.